The credential info response model declares many fields and getters that the SDK never reads. These include certificate issuer, subject, serial and validity dates, key status and length, PIN label, and OTP provider and ID. Other response and request models carry similar unused members. This dead surface makes the models harder to read and maintain, and it suggests data the SDK does not actually rely on. Trim the credential info model to what the SDK uses, and keep its behaviour unchanged.

Today CredentialsInfoResponse has nested Cert, Key, Pin and Otp classes that mirror the server payload almost field by field. Cert holds status and certificates plus issuerDN, subjectDN, serialNumber, validFrom and validTo. Key holds status, algo and len. Pin holds presence, format, label and description. Otp extends Pin and adds type, provider and ID. Each field has a plain getter. The SDK seems to read only Cert status and certificates, Key algo, Pin presence, format and description, and Otp type. I plan to drop everything else, including the getters. I will also narrow the Key Javadoc so it mentions only the algorithm OIDs.

Gson fills these classes by reflection, so removing fields is harmless to parsing: unknown JSON keys are simply ignored. The real risk is a caller somewhere in the project still using getIssuerDN, getLen, getLabel, getProvider or getID. Before deleting them I need to search the whole project, and any hit means the member stays. The classes implement Serializable without declaring a serialVersionUID, so if anything persists them in Java-serialized form, old data will fail to deserialize because the computed serialVersionUID changes when fields are removed. That probably doesn't matter, but it is worth a check. The same cleanup runs across sibling models, so those call sites need the same search. A test should parse a full credential info JSON payload and confirm that the kept getters still return the expected certificate status, certificate chain, algorithm OIDs, PIN settings and OTP type.